Negative durations are shown and read incorrectly. A negative time of less than an hour loses its minus sign when displayed in hours-and-minutes form. Negative values that mix whole hours and minutes come out wrong in decimal form, and typing something like "-1.30" is read as less than the intended amount. Negative times such as balances or overtime deficits should display and parse symmetrically with positive ones, in both formats.

In `hhmmToTime` the whole hours come from `minutes / 60` and the remainder from `Math.abs(minutes % 60)`. For -30 minutes, the hours part is 0 and the remainder is 30, so the output is "0:30" or "0.30" with no sign. For -90 it gives "-1:30", which is only correct because the hours part happens to carry the sign. I plan to work out the sign once from `time.minutes < 0`, take the absolute value of both parts, and put the sign in front in all three format branches. That way a whole negative hour still prints as "-1", and values under an hour keep their sign.

In `decimalToTime` the fractional result is built as hours plus minutes/60. If the minutes there are also taken as an absolute value, which is probably the case, -90 gives -1 + 0.5 = -0.5. Dividing `time.minutes` directly by 60 avoids the split and gives -1.50. I am leaving the whole-hour branch alone.

Parsing in `timeToHhmm` has the same problem in reverse. "-1.30" parses to hours -1 and minutes 30, and adding them gives -0.5 hours. Checking only whether the hours value is negative would not be enough, because "-0.30" parses hours as 0 and the sign would be lost. So I test whether the input string starts with "-" and subtract the minutes in that case. Input with spaces before the minus would still slip through, so I need to check whether callers trim the string first.

Tests should cover round trips of -30, -90, -60 and +90 minutes in both formats, including the input with a colon. They should also check parsing of "-0.30", "-1.3" and "-1.05".